The contract the boss-team creation flow uses to ask the host app for help describes the wrong things. It offers team size bounds and ways to open create pages and dialogs. What the flow actually needs from the app is different: the user's state and mode, whether an IM voice call is in progress, phone binding, picking a cover from the gallery, handing back results, the real-name check, and uploading the cover. The interface and its upload callback should describe exactly those capabilities so that apps can implement it and the flow can rely on it.

Today IFABossTeamCreate exposes getMinMembers and getMaxMembers plus several show/open methods for create dialogs, pages and fragments, a handleResult, and an uploadCover whose UploadCallback reports onUploadSucceeded(url, imageId) or onUploadFailed(int, message). That shape does not match what the creation flow needs from the app. So I am replacing the members rather than adding beside them. Keeping the old ones would force every implementer to carry methods nobody should rely on. The new contract has getState, init, getMode and isImVoiceCalling, requestBindPhone and checkBindPhone taking a fragment and a bind source, selectPhoto/selectPhotoFromActivity/openGallery with request codes, handleIntent, openAuth, and uploadImage.

The callback changes meaning as well as names. Success now carries the uploaded URL and its length rather than an image id, so the Javadoc has to say "size". Failure takes an Integer error code, which means a null code is possible. Anything that unboxes it into an int needs a null check. The retention-annotated int constants block inside the interface stays as it is.

Every class implementing IFABossTeamCreate or UploadCallback, and every caller of the old methods, has to be updated; I still need to go through them across the project. This is part of a wider pass aligning app-side interfaces with what the SDK calls: SdkCallback methods gain default bodies, LoginRouter and PullDKAppHelper get defaults, and AppFacade gains forwarding helpers. A test should implement the interface and check that a successful upload delivers the URL with a length. It should also check that a failure with a null code reaches onFailure without crashing.